The agreement web screen is broken in two ways. It does not build cleanly: two helpers are imported from a package they do not live in, and a few members are called in a form that does not resolve. It also misbehaves at runtime: when a web page asks for a photo or video, the camera or video capture path has no file to write into, so it crashes or hands nothing back. The screen must build, open correctly from other screens so they get its result, and let pages capture photos and videos reliably.

Today AgreementWebFragment imports AppContextHolder and ToastUtils from utils, next to DensityUtils and SpanUtils. It reads mediaPermission and titleColorRes as if they were properties, and start() opens the new fragment through from.V(agreementWebFragment, 1), a name whose meaning is unclear. In openCamera, cameraFile!! is handed to FileUriUtils.fromFile. In openVideoCapture, videoFile is passed the same way. Neither method assigns the file first, so unless something else sets them, the camera path throws on the !! and the video path builds a URI from an unset file.

The fixes are mostly about matching what actually exists. AppContextHolder and ToastUtils probably live in util, not utils, so I change only those two imports and leave DensityUtils and SpanUtils alone. The permission and colour values should go through getMediaPermission() and getTitleColorRes() as calls. The launch should go through SupportFragment's startForResult with the same request code, 1, so the caller still receives a result. For the capture files, I could create them lazily somewhere shared, but assigning a fresh File under requireContext().cacheDir right before the URI is built keeps each path self-contained. That means handleCameraResult, and the pendingUri fallback for video, always have a real target to point at.

A few edge cases. The fixed names camera.jpg and video.mp4 mean each new capture overwrites the last one. That seems fine, because the URI is handed to the page's callback right away, but it is worth noting. requireContext() throws if the fragment is detached, but these methods only run from a live chooser request. The cache directory also has to be reachable through whatever FileUriUtils uses to build URIs, and that still needs checking.

Outside this file, the data binding mapper has to return a FragmentAgreementWebBindingImpl for this fragment's layout. Without that, getDataBinder throws IllegalArgumentException. Tests should pin down that openCamera and openVideoCapture produce URIs for files under the cache directory without throwing. They should also check that the permission request includes the media permission, and that start() delivers a result back with request code 1.